Tab and option click listeners colour their labels through a ColorResourceHelper that is imported from a different package in each file (compat, colors, resources). Colour lookup should go through the standard AndroidX support library instead, so that every listener resolves colours the same way and these scattered helper copies are no longer needed.

In TabSelectClickListener, the click handler shows the selected icon and then sets the colours of the two labels. uiSelectedText gets R.color.selected and uiUnselectedText gets R.color.unselected, both looked up with ColorResourceHelper.getColor and frag.context6. That helper is imported from compat here, while ViewSelectionClickListener imports it from colors and TabSelectListener2 from resources. So we have several helper copies doing the same job. androidx.core.content.ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a colour int. I can swap it in per call without touching the arguments or the resources. I prefer this to merging everything into one home-grown helper because it removes code we maintain.

The context requirement is unchanged. frag.context6 still has to be non-null when the click fires, as the existing comment says. The old helper may have behaved differently, for example by catching errors, and that still needs a look. I also need to check that the project depends on androidx.core, and whether any other callers still use the helper packages before I remove them. A test should confirm that each label ends up with the expected colour after a click.